When two songs are queued for download from the music list and the user cancels the second download while it is running, the first song's file, which had already finished downloading, disappears from the Lingogame/Musics folder. Cancelling a download should only discard the file for the song being cancelled. Songs that already finished downloading must stay on disk, so users don't lose completed downloads and don't have to fetch them again.

In MusicListAdapter, when a DownloadFileFromURL task completes, the completion code builds a File for the next task and then removes the head of downloadList. If entries remain, it starts a new DownloadFileFromURL for the new head and passes that File in. The trouble is ordering. The file name is computed from downloadList.get(0) before remove(0), so it names the download that has just finished, not the one about to start. The next task therefore carries the wrong target. When it is cancelled, the cancel handling presumably deletes its target file, and that wipes the completed song. I still need to confirm exactly what the task does with the file on cancel.

The simplest fix is to compute fileMusic after the removal and only inside the branch where downloadList still has entries. That way it is always derived from the same head entry whose file name and title are passed to the constructor. An alternative would be computing the target inside DownloadFileFromURL from its URL argument. That would touch the constructor and other call sites, though, and the adapter already passes the file explicitly, so keeping the fix local is less risky. Moving the computation into the branch also means an empty queue never computes a path at all. The comment describing the target has to be updated to say it comes from the new head.

A test should queue two downloads from the list and control the AsyncTask executor so that the first finishes and the second is left pending. It then cancels the second task, via the adapter's downloadFileFromURL field, and waits for it to reach FINISHED. Finally it asserts that the first song's file, little-boat.wav in Lingogame/Musics, still exists.